The injection factories in app.injection, ResourceFactory among them, implement and call helpers with unclear names, e_2 and h_2.d. They should use the standard dependency-injection factory interface and its not-null check for provided values, so readers can tell what each factory does and maintain it.

ResourceFactory implements e_2<SetupRepository>. Its static create passes the selection repository, the localized content source and the locale, in that order, to ServiceModule.INSTANCE.provideChargeUpsellRepository. It then wraps the result in h_2.d. The names say nothing. From how they are used, e_2 is probably a factory interface and h_2.d probably asserts that a provides method did not return null. I am moving every factory in this package onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Changing only this file would leave the package mixed, so the sibling factories get the same treatment.

Only the imports, the implemented interface and the wrapper call change. The argument order, the documented locale position and the return type stay as they are. Before I treat this as a pure rename, I still need to confirm that h_2.d really throws on null the way checkNotNullFromProvides does. Any remaining users of Uf.e_2 or h_2 also need a look. A test should pin down two things: create still returns the repository from provideChargeUpsellRepository, and it fails if that method returns null.